Bindings scoped to the activity-retained lifetime fail to resolve: the generated activity-retained component for the Heaven app carries no matching scope, so Dagger rejects those scoped bindings. The component should accept activity-retained scoped bindings, so they are shared across configuration changes.

Right now the nested ActivityRetainedC class in Heaven_HiltComponents implements ActivityRetainedComponent and lists the ViewModel KeyModules, but it has no scope annotation. Any binding marked with the activity-retained scope therefore has no component that owns that scope, and Dagger reports an unscoped-component error instead of building one instance per retained activity. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it from dagger.hilt.android.scopes, the same way the other generated components probably carry their own scopes. I'm not moving the scope onto individual modules, because the component is what defines the scope's lifetime.

No other files change; I still need to check that the sibling components and the scoped bindings line up with this annotation. A test should pin down that a binding scoped to the activity-retained lifetime compiles, and that two injections within the same retained activity get the same instance.